ParticleEmitter3 is still wired to a bitmap loader in the old `bitmap` package and to its `load` method. Now that bitmap loading lives in the util BitmapResourceLoader, the emitter needs to follow it so the particle package compiles again. Colour sampling from a texture resource must keep working unchanged.

Today `setTextureId` gets the context from `BaseEngine.getContext()` and decodes the resource through `BitmapResourceLoader.load` from `c3dengine.bitmap`. It then feeds `sampleColors(bitmap)` into `setColors`. Loading is being moved into the util `BitmapResourceLoader`, which other classes such as TextObject3D and GridPlane now import. There the entry point is `loadBitmap(Context, int)`, which decodes with `inScaled = false`, so the bitmap keeps the resource's own size. The emitter has to point at that import and that method name. I am not keeping a shim in the old package, because a second loader would drift from the first.

One thing still needs a look: whether the old `load` also skipped density scaling. If it did not, sampled colours could change slightly, because the pixel grid differs. The return type is still a plain Bitmap, so `sampleColors` needs no change. A test should load a known small drawable through `setTextureId` and check the sampled colours match its pixels.